Every Robolectric test class repeats the same runner annotation and backend-server startup. Some classes, including the content-sync test, never clear the logged user after a test, so state can leak into later tests. Each test should start from a clean user, with that setup written once.

Today ContentSyncTest, like StartTest, PlusTest and the others, declares its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls AppRunner.server(). Only some classes also have an @After that calls AppRunner.forgetPreferences(). ContentSyncTest has none, so a user saved while it syncs the mothers' app probably survives into whatever test runs next. I want one abstract base class, AppTest, that holds the runner, the server start and an @After forgetPreferences(). Then each test class just extends it and drops its copy of the imports and methods. Inheritance suits this better than a JUnit rule, because the runner annotation also has to be shared.

A subclass that declares its own public @After forgetPreferences(), as PlusTest, SubscriptionTest, MothersChatTest and MedicalHomeTest do, overrides the base method. JUnit 4 then runs only the subclass version. Those versions should still call AppRunner.forgetPreferences(), and that needs a look in each class. MothersSignUpTest's forget() has a different name, so both methods run. Forgetting twice should probably be harmless. CampaignTest and MothersConsultationTest can drop their identical @After entirely. To check, ContentSyncTest should still fill Room from the server, and the whole suite should pass in any order.